AuthenticationFlow fails when the user repository drives it. Its callers construct it with a receiver, an input, a continuation and a selector byte, and no matching constructor exists. The authenticate-user path also casts the receiver to the wrong repository type. Sign-in should go through.

AuthenticationFlow is a suspend lambda object holding a receiver, an input and a selector byte, and invoke dispatches on that byte. The only constructor takes those three values. The callers build it with an extra continuation argument before the byte, so probably they do not compile against it. Separately, authenticateUser casts receiver to AuthRepository to reach remoteDataSource. The receiver passed for this path is probably the UserRepository, so that cast fails at runtime.

I'll add a secondary constructor that takes the continuation and ignores it, delegating to the primary. The block runs only when invoked, so the continuation doesn't need to be stored. Changing the primary constructor instead would break any current three-argument users. I'll change the cast to UserRepository. I still need to check that UserRepository exposes remoteDataSource and whether other branches cast the receiver to AuthRepository. A test should build the flow with the authenticate selector and a UserRepository receiver and check that it reaches the remote data source.